The phone-registration tests check the send-code step only loosely, and the two tests do it differently. The success test waits for the "验证码已发送" toast and then asks the test server for the code. The refusals test only waits until the server has recorded a code, and asks for it twice. Neither test checks that the code button turns into a countdown. I want one shared "request a code and get it back" step that also works for the other account screens. The success test should also confirm that the button reads "60 S" straight after sending. That way the cooldown the user sees is covered.

Right now the success test in RegisterPersonTest clicks tv_code_register and polls until ShadowToast shows "验证码已发送". It then passes server.smsCode(PHONE, 1) into fill. The refusals test clicks the same view, but it polls until server.smsCode(PHONE, 1) is non-null. It picks a wrong code from that value, and much later calls server.smsCode again for the agreement check. So the same action has two definitions of "done", and the button's countdown is never checked.

I'll move this into one step in the shared base class: sms(activity, buttonId, phone, type). It taps the button, waits until the send is confirmed, and returns the code the server issued. It probably belongs in AccountFlowTest, so the login and password screens can use it too, but I still need to look at what that class already offers. Returning the code lets each test capture it once in a local variable. The refusals test then reuses that same value when it retries with the "请先同意《用户注册协议》" check. Both reads came from the same server call with the same arguments, so behaviour should not change.

One assertion needs care. In the success test, right after the send, I'll check that tv_code_register reads "60 S". That only holds if the helper returns before the main looper runs the countdown past its first tick. So the helper must not idle the looper for long after the send completes. The refusals test does not need the countdown check. Its wrong-code choice, "111111" when the real code is "000000", stays as it is. The rest of both tests also stays as it is: the "验证码错误或已失效" and "该手机号已注册" toasts, the stored id staying empty, and the login screen finishing.